The demographic filter screen misbehaves in several ways. The progress dialog can close while work is still running. A restored search query containing an apostrophe comes back with the apostrophe doubled. Removing a filter entry freezes the screen until the background work finishes. Skipped tour steps reappear on the next tap. Combining filters can return attendees who do not match every filter, and applying a filter can change the stored connection lists. Unused database cursors are never closed. The friends list opens as a fresh screen rather than the existing one. All of these should behave correctly.

In showProgress, the else branch runs whenever the first condition fails. That includes a second show(true) call while the dialog is already showing, so a repeated show request dismisses the dialog and drops it. I want the dismiss to happen only when show is false. When show is true and the dialog is already up, nothing should happen. Related to this, the restored search query is stored with apostrophes doubled, probably because it was escaped for SQL. Handing that text back to setQuery and performSearch shows the doubled form to the user and probably doubles it again inside performSearch. So I undo the doubling once before both calls.

The remove path builds removeTask and then blocks on waitForCompletion for up to one minute. This code probably runs on the main thread, which explains the freeze. Instead I attach the existing follow-up logic as a continuation on Task.UI_THREAD_EXECUTOR. It still checks isRemoved, clears selectedAttendeeIds and posts the delayed showProgress(false). It just no longer holds the thread. One difference is that the old timeout branch silently skipped everything, while the continuation runs whenever the task ends. The isRemoved guard keeps that harmless. I keep the surrounding try/catch. In both background tasks, a cursor that fails the usable check is never closed, so I add an else branch that closes it when it is non-null.

In the two tour click handlers, the local step is copied from tourStep and the switch may change it to skip a step. That change never goes back into tourStep, so the skipped step shows on the next tap. The comment there even calls this intended. I write step back into tourStep after the switch and reword the comment in both handlers to match.

The filter loading has three problems. First, A2A_ALLSES, A2A_MYSES, A2A_DEMOGRA and A2A_PCT are set directly to allSesItems, which is the entry's own pendingConnections list. A later addAll into the holder therefore grows the stored entry's list. I store a copy instead. Second, the A2A_PCT guard tests mySesItems.size() twice, which is clearly a typo for allSesItems. Third, the intersection step decides between retainAll and addAll by checking whether selectedAttendees is non-empty. If two filters share no attendees, the intersection becomes empty, and the next filter then adds its whole list, so the result is a union. Tracking whether the set has been seeded gives a true AND whatever the intermediate size is. The A2A_ALLSES block is first, so its addAll path marks the set as seeded.

Finally, the non-matching branch creates a new FriendsListFragment even though a friendsListFragment field exists. I use the field so the same instance is shown. I still need to check that setArguments is safe on that instance at this point, since it fails on a fragment whose state is already saved.

Tests should cover several cases. Two selected filters with disjoint attendee sets should give an empty selection, not the second set. An entry's pendingConnections should be unchanged after loading. A PCT entry with only pending connections should be included. Calling showProgress(true) twice should leave the dialog visible. A restored query with an apostrophe should appear with a single apostrophe. Removing an entry should not block the main thread. Tapping past a skipped tour step should not show it again.